The AES and DES cipher classes use one-letter names for their family interface, their engine-setup and algorithm-name hooks, and the key-length check helper. This makes the cipher hierarchy hard to read and maintain. These should carry descriptive names, used the same way in every class, with no change in behaviour.

Right now AbstractAESCipher implements an interface called `a` and declares an abstract `a()`. Cipher classes use a hook of that name to set up their engine: DESCipher, for example, assigns `q = new ay()`. The protected `b()` returns `strings[2]` as the algorithm name. The key-size method checks the encoded key's byte length with `av.a(...)`. If the check fails it throws InvalidKeyException; otherwise it returns `length * 8`. None of these names says what the thing does.

I'll rename `a` to AESFamily, `e` to DESFamily, `av` to AESKeyLengths with `isValid`, `a()` to `initEngine()`, `b()` to `getAlgorithm()`, and the engine field to `engine`. I won't keep the old names as delegating aliases, because that leaves two names for everything.

The renames have to reach the whole hierarchy at once. That covers the DES, DESede and GCM classes and AESKeyGenerator. It probably covers AbstractBufferingCipher too, which likely declares or calls these hooks. I still need to check that.

There is one risk. If the superclass keeps `b()`, the renamed method would silently stop overriding it. Tests should pin down that the key size stays the same, that invalid lengths still throw, and that `getAlgorithm()` returns the same string as before.